Every `Layer.OnVisibleChangeListener.onShow` implementation across the app names its parameter `it2`. That name says nothing, and in Kotlin it reads like an implicit lambda parameter, which makes these dialog handlers confusing to read. The parameter should have a descriptive name everywhere so the prompt-dialog code is easier to follow. Behaviour must not change.

In `FriendPromptListener`, `onShow` receives the shown `Layer` as `it2`. It uses it to look up `tv_confirm`, `tv_cancel` and `tv_content`, and it calls `dismiss()` on it from both click listeners. The confirm handler dismisses first and then calls `fragment.loading(true)` and sends the request. The same `it2` parameter appears in `FriendPromptVisibleListener`, `FriendDeletePromptVisibleListener` and the anonymous listeners in `ReplaceFindBusinessActivity`, `SelectionRecommendedFragment` and `ReleaseFullTimeActivity`, and probably in more places. I'll rename it to `layer` in all of them so they stay consistent.

This is a pure rename. Kotlin allows an override to name its parameter differently from the interface, and nothing outside each `onShow` body refers to `it2`. So I change the signature and every use inside the body, including the ones in the nested click lambdas. Those lambdas never use the implicit `it`, so nothing gets shadowed. The `when (type)` texts and the order of dismissing before loading stay exactly as they are. No new test is needed. A compile plus a quick check that confirm and cancel still dismiss each dialog is enough.